The store list test that moves the user's location is flaky. After a location fix it expects the nearest store at the top row and the next nearest in the second row. But the first page for the new location and the following page, which the list asks for once it empties, can answer in either order. So the top row is sometimes wrong even when the app behaves correctly. The test should still prove what matters: the nearest store shows 0.0m, the next nearest follows it, and each of the 16 stores appears exactly once after each fix.

Today the location test waits for itemCount(stores) == 10 and then simulates a fix at once. It waits until name(stores, 0) is "柒号发艺·五道口店". It reads the distance from findViewHolderForAdapterPosition(0), expects "悦发沙龙·公主坟店" at position 1, settles, and checks itemCount is 16. The second fix waits for "柒号发艺·王府井店" at position 0. Everything depends on adapter position 0, and it reads only holders the RecyclerView has actually laid out.

That is the weak point. When the location arrives, the list is cleared and reloaded. As it empties, the scroll listener asks for the next page. The answers to the location's first page and to that next page can arrive in either order. When the next page lands first, the nearest store is not at the top, and the test fails on a correct app. Any request from the list before the location was set can also still be answering when the fix is simulated. So I call settle() right after the initial ten rows appear, and only then send the fix. I widen settle()'s comment to say it lets every outstanding answer arrive, a second one included.

I could try to force the page order, or make the test wait for a particular response. That would pin the test to timing inside the app rather than to what the user sees. Instead I assert on order-independent facts. The nearest store's row reads "柒号发艺·五道口店 0.0m" somewhere in the list. The row right after it is "悦发沙龙·公主坟店 2km", which holds because the second nearest arrives in the same page. The list has 16 rows, and 16 distinct ones, so a duplicated page is caught even if another page went missing. After the second fix I wait for "柒号发艺·王府井店 0.0m" anywhere and check the distinct count and itemCount again.

To see every row, not just the laid-out ones, I add a rows(RecyclerView) helper. It walks the adapter and creates a view holder for each position's view type. It binds the holder and records the name from tv_designer_name plus the distance from btn_make_an_appointment. Binding off-screen is fine for these plain text fields. It also avoids scrolling, which would itself trigger more page requests and disturb what I am measuring. One edge case: indexOf(...) + 1 throws if the nearest store is last. That would be a real failure, since the next nearest should follow it.

The text(...) and withText(...) helpers are duplicated across test classes, and other tests such as the reservation and purse tests carry their own copies. I remove StoreTest's private versions and rely on shared ones in the test base. The text-search helper there is called findByText, so the store details test and slide(...) switch to that name. The new imports are ArrayList, HashSet and List.

The test should pin down these things. The nearest store shows a 0.0m distance. The next nearest sits directly after it. Each of the 16 stores appears once after the first fix and again after a later fix more than a minute on. None of this should depend on which page's answer lands first.